Saved config and cache-entry timestamps (expiry, keep-until, retry backoff) are measured on device uptime, which restarts at zero on every boot. After a reboot, persisted entries appear to have hours or days left, or far more than their ttl, so configs and keys stay unrefreshed too long. Expiries should hold across reboots.

In SignalsJob, the rotated encryption key's keep time is set to SystemClock.uptimeMillis() plus collectedSignalsTtl. A failed signal upload sets expired to uptime plus one minute per failure. CacheEntry and InsightsConfig save these values to SharedPreferences and compare them against uptime again later. Uptime resets when the device boots. So an entry written after ten days of uptime looks like it has about ten days plus its ttl left once the device restarts. elapsedRealtime has the same reset. The only clock that keeps meaning across a reboot is wall time, so I am moving every timestamp to System.currentTimeMillis(). Wall time can jump if the user changes the clock, and I am accepting that risk.

The clock has to match everywhere at once. That covers SignalsJob, the ConfigJob backoff, the CacheEntry and InsightsConfig comparisons and defaults, and their doc comments. A single leftover uptime call would compare values from two different clocks. Here that means dropping the SystemClock import in all four files. A test should save a config after uptime has advanced, reset uptime, reload it, and check that the config's delay stays within its ttl and the key's within a day. Tests that only advance the looper now also need real time to pass.